The chat screen's click handlers call methods with unclear generated-looking names such as _lambda$null$2 and _lambda$onCreate$0. This makes the send, image-comment and video-source flows hard to follow and maintain. Each handler method and listener should carry a name that says what it does.

The positive "Send" button of the image comment dialog uses a small listener class. That class captures the bitmap, its Uri and the EditText, then calls activity._lambda$null$2 with those three plus the dialog and button index. The other listeners in ChatActivity also point at names like _lambda$onCreate$0, _lambda$null$1, _lambda$null$3 and _lambda$null$4. The names say nothing about intent, so anyone reading the dialog code has to jump into the activity to learn what happens. I want to rename the targets to describe behaviour: sendImageComment, cancelImageComment, onSendClicked, onImageSelected and onVideoSourceChosen. In this listener I change the call and the class Javadoc to match.

The argument order and the body of the handler stay the same. Captured values come first, then the dialog and the index, so runtime behaviour does not change. I could turn these classes into lambdas, but that would change a lot more code than a rename needs.

Other pieces have to change with this. In ChatActivity, chooseMeal becomes chooseQuestionType. The sibling listener classes probably get matching names too, for example ChatActivitySendClickListener and ChatActivityCancelClickListener. Every caller and comment that uses the old names needs updating. Compiling the project is the main check. A test could pin down that clicking "Send" dismisses the dialog and shows the progress message.